Searching the electricity measure view by a column can build the wrong condition. Whether the search gets wrapped in a TemConSet subquery depends on string identity rather than on which table the column belongs to. Only columns the measure table cannot resolve should be looked up through TemConSet.

Right now the search code resolves the column title against both TempretureController and ElectricityMeasure. It falls back to the controller field only when the measure lookup returns null. Later it decides whether to wrap the condition in "addrCode in (select TemConAddrCode from TemConSet where ...)" by testing item==temConField. That is a reference comparison on strings. If ToolKit.getCorresponding returns the same String instance from both lookups, a direct measure column gets routed through TemConSet. That would happen with interned literals for a field name the two tables probably share. The intent also gets hard to read because of the assignment buried inside the condition.

I'll record explicitly whether the fallback was taken, in a boolean set when the measure lookup is null. I'll use that flag for the subquery decision. The early return still happens when neither lookup resolves. I prefer this to switching to equals(). Equality would still misroute a column whose field name exists in both tables, and what matters is which lookup produced the field, not its text. A test should check that a measure column yields a plain condition, including one whose name matches a controller field. It should also check that a controller-only column (小区名称, 楼号, 房间号) is wrapped in the subquery.